The card list adapter builds its rows with one-off helpers for dp conversion, icon-prefixed text and rounded image loading. Other screens already do the same jobs with helpers from different packages, so the same work has several entry points. We want this adapter to use the same shared helpers as the rest of the app, with no visible change: the task name still shows its platform icon at 20dp (or the shared icon when several platforms apply), and the product image still loads with the same rounded corners. This lets the duplicate helpers be retired later.

Right now IntBeeCardAdapter converts the 20dp icon size with DpUtils.dp2px. It builds the icon-prefixed task name with SizedTextBuilder.build in two places: the branch where fansConditions has more than one entry and uses the fixed drawable 2131231422, and the Glide onResourceReady callback for the single-platform case. It loads the product image with ImageUtils.loadRounded at radius 4. None of this is broken. The problem is that these helpers overlap with CommonUtils.dp2px, TextSpanUtils and ImageViewKt.loadRoundedImage, which other adapters and fragments are moving to as part of the same cleanup.

I'm keeping this to call sites only. I replace each helper with its shared version and leave the control flow as it is: the empty-list path, the multi-platform early return, the Glide target and the label-hiding logic. TextSpanUtils.prependIcon takes (text, drawable, size) in the same order as SizedTextBuilder.build, so the swap is direct. I could have had the old helpers forward to the new ones, but that keeps two names for one job. Moving callers lets the old classes be removed once every caller is moved. Other callers still need a look before that happens.

The edge cases are about matching units and behaviour. I need to confirm that loadRoundedImage reads its radius argument the same way loadRounded did, whether as dp or px, so the corners don't change. I also need to confirm that prependIcon sizes the drawable to iconSize and places it before the text, as the old builder did. The TaskProductFragment passes 0 as the size for its bare link icon, so I should check what prependIcon does with a size of 0. That doesn't affect this adapter. CommonUtils.dp2px should give the same rounding as DpUtils. The imports change to match, and the ViewUtils and DisplayUtils imports stay.

A test should check that a card with one fans condition shows the task name with a single image span at the start, sized to 20dp in pixels. A card with several conditions should use the shared drawable. An empty list should give plain text. The product image should keep its corner radius. Recycling a row from a multi-platform card to a single-platform card should show the right icon.